Several local variable names in the bubble node code misdescribe what they hold, and that makes the code harder to read than it should be. In the corner state, the value read from the owner's radius is called a "dimension", and the computed emitter position is called a "separation". The constructor also builds its behaviour list through throwaway locals. Related classes have similar problems: misspelled names such as "orignal" and "Multipler", and mislabelled variables such as a flip state named as a scale state. Names should say what the values are, with behaviour left unchanged.

In BubbleNodeStateCorner, the constructor creates a local list named theBehaviours with capacity 2. It builds an icon pulse behaviour (interval 5.0) into another local, adds it, and only then assigns the list to this.behaviours. The emitter setup stores owner().radius() in a float called dimension that defaults to 1f, then puts 2f times that under "diameter". The update path fills a PointF called separation from the owner's position plus emitterOffsetX, and plus or minus emitterOffsetY depending on invertedYAxis. That PointF is then stored as the emitter's "position". Nothing is wrong at runtime. The names just describe the wrong thing: the float is a radius, and the point is an absolute emitter position, not a gap between two things.

My plan is to rename dimension to radius and separation to emitterPosition. I also want to build the behaviours list straight into the field, which removes the temporaries. I am not extracting a helper for the radius fallback. A plain rename keeps the existing comment about falling back to a diameter of 2 accurate. The same dimension-to-radius fix belongs in BubbleNodeStatePop, where the fallback is 1.0f. In BubbleNodeOpenGLImpl the corner target point named to should become cornerPosition. The flip state in BubbleNodeBehaviourIconTransitionFlip is misnamed scaleState. The spellings orignalIconFadeComplete and newAlphaMultipler, along with its "multipler" comment, need correcting too. All of these are local names, so no callers outside each method are affected. The map keys "diameter" and "position" must stay exactly the same.

There is no new logic for a test to cover. Existing tests should still show that the diameter equals twice the owner radius, or 2 when there is no owner. They should also show that the emitter y offset flips sign only when the y axis is inverted, and that the corner state still holds one pulse behaviour.